The livestream detail screen no longer builds against the current shared helpers. It still reads the profile id and auth token from the old session object and passes the on-demand video duration to the duration formatter in a form it no longer takes. It also adds members to the list through a wrapper method that has since been renamed. The screen should compile again and keep behaving exactly as before: the same heart-rate consumer, stream URL, date and duration text, and member list.

Right now LivestreamDetailActivity gets the current user's profile id from `session.getProfileId()` in two places. One is where it builds `hrConsumer` through `FlavorManager.createHrConsumer`. The other is where it fills `ownProfileId` when that is still null, just before it adds its own `LivestreamProfile` entry. It also builds the RTMP stream URL with `session.getAuthToken()`. The account accessors now live on `prefs`, so all three calls move to `prefs.getProfileId()` and `prefs.getAuthToken()`. The values should be the same ones, so the heart-rate consumer, the member filters that compare against `ownProfileId`, and the stream URL should not change.

`DateUtils.formatDurationSeconds` now probably takes a `long`. I add an explicit `(long)` cast on `livestream.on_demand_video.duration` rather than change the model field, because other callers read that field too. The livestream list adapter and the playlist details screen need the same cast, and their duration fields get it as well. If the duration is a floating value, the cast drops any fractional second. That can't change the text unless the formatter shows sub-second precision, which I should check. When the member list comes back non-empty, `usersWrapper.appendItems(list)` becomes `usersWrapper.addItems(list)`. I assume that is a pure rename with the same append behaviour, but I still need to confirm it doesn't clear the existing items first.

Sibling classes are being updated alongside this for similar helper renames, such as `createClickListener`, `bindText`, `isNotOurEvent` and `SystemUtils.getScreenHeight`. So I need to check that nothing else in this activity still calls the old names. A test should pin down three things: the HR consumer and `ownProfileId` get the id that `prefs` holds, the stream URL carries the token from `prefs`, and the on-demand date line still shows the formatted duration in parentheses.